In the section-loading code of NewCeBasicActivity, the loop over the "mCEsecList" array keeps each array element in a local variable with a meaningless numbered name. It is hard to tell what that variable holds or how it differs from the surrounding `jsonObject`. I want the variable to have a name that says it is one section entry from the response. The reason is readability for whoever maintains the parsing next. Behaviour must stay exactly the same: the same fields read into each SubjectSectionModel, and the same list built.

Right now the loop takes `jsonObject`, gets the "mCEsecList" array, and for each index pulls an element into `jsonObject2`. It then copies ten fields into a fresh SubjectSectionModel with optString: FK_SubjectId, SectionID, SectionName, QueTypeId, QueTypeName, MarkperQue, TotalQuestion, Total, SectionNegativeMark and Notes. Each model is added to `listOfSubject`. The logic is fine. The trouble is that `jsonObject2` reads like a sibling of `jsonObject`, when it is really one section entry inside it. That makes the ten setter lines harder to scan and easy to mix up with the outer response object.

I'll rename it to `sectionObject`. That matches both the model type and the array's purpose. The variable is declared inside the loop body, so its scope ends there. Only the declaration and the ten reads need updating. I'd rather not pull the field mapping out into a helper or constructor. That is a larger refactor, and it would touch SubjectSectionModel as well, which I don't want to do here. A plain rename keeps the change reviewable and carries no risk of altering behaviour.

Edge cases stay as they are. optString still returns an empty string for missing keys, and getJSONArray/getJSONObject still throw under the same conditions as before. I should make sure the new name doesn't shadow or collide with anything else in the enclosing method, since the full method body still needs a look. No other files reference a local variable, so nothing else has to change. No new test is needed for behaviour. At most, an existing parsing test, if there is one, should keep passing with identical models for the same sample response.